The home and list view holders and adapters call their null checks through an unclear helper, e8.g_2, with one-letter methods e and d. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics names, with their behaviour kept the same, so the intent is plain.

In HomeMoviesHolder's constructor, e8.g_2.e(listener, "listener") runs before super, and e8.g_2.d(context, "getContext(...)") runs after pager.getContext(). From the argument names, e is probably the parameter non-null check and d is probably the expression-value check. Calls to e, d or both show up in EpisodeViewHolder, MediaViewHolder, TopMoviesHolder, GenreRowHolder, CategoryHolder, and the Episode, Genre and Season adapters. These probably map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still need to confirm that mapping in e8.g_2 before swapping the calls one for one and importing kotlin.jvm.internal.Intrinsics. I will keep the existing strings and the call order exactly as they are.

I am choosing the real Intrinsics class over renaming methods inside e8.g_2. Intrinsics is already the library's contract, so anyone reading the code recognises it straight away. The remaining callers of e8.g_2 across the project need a sweep. A test should check that passing a null listener still throws as early as it does now, and that the exception message still names "listener".